Searching the major list treats the typed keyword as a regular expression. Typing a character like "(" empties the results, and "." or "+" match unexpected entries. Users expect plain substring search, so any text they type, punctuation included, should match literally.

In MajorFilterTask the keyword goes straight into Pattern.compile. Regex metacharacters in user input therefore change the meaning of the search. An unbalanced "(" throws, the exception is caught, and filteredMajors stays empty. The comment there even documents that as intended, so the behaviour is deliberate rather than an accident, but it isn't what a search box should do. Quoting the keyword with Pattern.quote keeps the rest of the loop unchanged, including whatever matching it does against each SchoolInfoMode, while making every character literal. I prefer that to escaping by hand or swapping in String.contains. I update the class doc and the inline comment to match.

The same pattern-from-keyword idea appears in MajorSearchFilterRunnable, UpCirFilterTask and CircleMemberFilterTask. In the last two the "^" prefix variant also needs the quoted keyword, so those change in step. Other filter tasks probably do this too and need a look. A test should search for "(" and for "." and check that only names literally containing those characters come back, and that no exception leaves the list empty.